On the main screen, the phone button always opens the app's built-in call screen, even when the call-app setting says to use the device's external phone app. The tel-history screen already respects that setting. The home-screen button should respect it too, so users get the dialer they chose.

Today the mode-3 case in IndexClickListener always builds an explicit intent for FusionActivity and launches it through a_2.W. The check that reads "dial_app", and falls back to "advanced_setting_fusion_radio_button" when "dial_app" is unset, is a private method on TelHistoryActivity. So only that screen opens the system dialer. I want one rule, not a second copy of it. I'll move shouldOpenDialer up to BaseActivity as a public final method and drop the private copy, keeping its logic exactly as it is. Then the click listener can ask the activity before falling through to FusionActivity, and send Intent.ACTION_DIAL when the answer is true. The existing fallback stays: an unset or legacy value of 1 means the built-in screen.

In TileActionsTest I want to pin down both branches. With no "dial_app" preference, the phone button should target FusionActivity by class name. After I put 0 into "dial_app", the same tap should yield ACTION_DIAL. While I'm there I'll also check that the setting button reaches SettingActivity.